The delete button content fails to apply its vertical padding correctly: the value read from the resources is not in the Dp form the layout expects, so it cannot sit next to the Dp horizontal padding from the caller. It should use the resource value as dp.

DeleteButtonContent reads the vertical padding with dimenResource(R.dimen.padding16_2) and passes it with the caller's paddingStartEnd, which is a Dp, into Modifier.padding(horizontal, vertical). The project's dimenResource helper probably returns a plain number, not a Dp, so the vertical argument has the wrong type for padding. The fix I plan is to turn that number into Dp at the point where it is read, by importing androidx.compose.ui.unit.dp and calling .dp on the result. That keeps the comment true: vertical padding still comes from resources and horizontal padding still comes from the caller.

I could instead switch to Compose's own dimensionResource, but this file already uses the uikit helper, so I keep it. Calling .dp is only right if dimenResource gives dp units and not pixels. If it gives pixels, .dp would scale the padding up by the screen density, so I need to check what the helper returns first. A test should check that the rendered vertical padding matches padding16_2 in dp on screens of different density.